Scripts can't read the displacement-map channel constants. On the SVGFEDisplacementMapElement binding, all five channel values (unknown, R, G, B, A) end up under the interface's own name. Each value should be exposed under its standard constant name instead, so that script can compare xChannelSelector/yChannelSelector against named constants as the SVG DOM specifies.

In initProperties, every defineConstant call for the channel values 0 through 4 passes "SVGFEDisplacementMapElement" as the name. The registry sees five definitions under one key. Depending on how defineConstant treats duplicates, probably only the first or last value survives. In any case, none of the spec names like SVG_CHANNEL_R exist, so script looking them up gets nothing. The comment above the calls even describes this as "registered under the interface name", which looks like a misunderstanding of what the first argument means.

The fix is to give each call its proper constant name: SVG_CHANNEL_UNKNOWN=0, SVG_CHANNEL_R=1, SVG_CHANNEL_G=2, SVG_CHANNEL_B=3, SVG_CHANNEL_A=4. The values and the TypeConverter.convertToType(..., 8) wrapping stay the same. Only the keys change, and I'll update the comment to match. Other bindings may carry the same copy-paste pattern, so their defineConstant calls still need a look. A test should read each of the five names from the element and check its value. It should also check that no stray constant named after the interface remains.